The main activity is full of bare numbers and hand-typed strings where the Android framework already has named values: result codes compared against 0, a private RESULT_OK of -1 that hides the one inherited from Activity, SDK checks against 10, 11, 16 and 19, zero flags for Base64, menus and shared preferences, and literal strings for the camera intent action and the media content path. This makes the code hard to read and easy to get wrong. The activity should use the framework's named values throughout, with exactly the same behaviour as today.

Today the activity declares its own private static RESULT_OK set to -1. That hides the inherited Activity.RESULT_OK. The file-upload branch of onActivityResult compares resultCode against RESULT_OK, while other branches compare it against a bare 0. Elsewhere the code has SDK checks such as SDK_INT >= 16, > 10, < 11 and >= 19, each with at most a comment like "Version 4.1" to explain it. Calls pass 0 as the flag for Base64.encode, Menu.add and getSharedPreferences. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", and the media content path is typed out in full. None of this is a runtime bug. The cost is readability, and the shadowed constant could drift from the framework's value without anyone noticing.

The fix is to replace each literal with the constant the framework already gives. I delete the private RESULT_OK so the inherited Activity.RESULT_OK applies, and write RESULT_CANCELED where the code tests for 0. The SDK numbers become Build.VERSION_CODES names: JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT for 19. The flags become Base64.DEFAULT, Menu.NONE for both the group and order arguments, and MODE_PRIVATE. The intent action becomes MediaStore.ACTION_IMAGE_CAPTURE. I could have written a class of my own constants, which is in effect what the local RESULT_OK was. That only moves the magic numbers somewhere else, and it is the same shadowing pattern I am removing.

Each substitution must keep the exact same value, or the meaning changes. RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparisons stay identical. The VERSION_CODES names map one to one onto the old numbers. I keep every comparison operator as it is, so the > 10 check becomes > GINGERBREAD_MR1, not >= HONEYCOMB, even though the two are equivalent. That keeps the edit purely mechanical. Base64.DEFAULT, Menu.NONE and MODE_PRIVATE are all 0.

The content path needs the most care. I build it from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, concatenated with "/" and the id. That relies on the Uri's string form being "content://media/external/images/media" with no trailing slash, so the result should match the old literal character for character. It then goes through Uri.parse as before.

The same cleanup belongs in the sibling classes, so the project reads consistently. ZoomWeb_detail has the same shadowing RESULT_OK, and it passes a bare 2 into onActivityResult where PICK_FROM_FILE is meant. ZoomWeb_review and another WebView screen compare gi_keyCode with 4, which is KeyEvent.KEYCODE_BACK. ZoomWeb_review also fetches network info by type 0 and 1. KitKat_3 checks SDK_INT >= 19. ZoomWeb_detail has an EXIF default of 1 and an "isprivate" column string. QuickPrefsActivity opens preferences with mode 0. Any other class that declares its own RESULT_OK probably needs a look too, so that nothing depends on a shadowed value.

A test should show that behaviour does not change. For onActivityResult, a cancelled result and a RESULT_OK result should each take the same branch as before, in both the upload path and the kitkat path. The content URI built for a known id should equal the old literal string. The camera intent's action should be "android.media.action.IMAGE_CAPTURE". Preferences written under "prefloc" should still read back. Most of the rest can be checked at compile time, since the named values are fixed framework constants.